Several game tests (StarsTest, DollTest and PickerTest) each read a doll's saved "<name>.doll" file with their own inline Scanner expression, and they never close the stream. The duplication should go: reading a saved doll in a test should be one short call, and the file handle should be closed afterwards.

Right now StarsTest checks the saved credits by opening "Olga.doll" through the finished activity's openFileInput, wrapping it in a Scanner with the "\A" delimiter and calling next(). DollTest and PickerTest repeat the same idiom for "Dina.doll" and "Ines.doll". None of them close the Scanner, so every assertion leaks a stream. The delimiter trick is also obscure to read. Play already collects the helpers that drive the game screen by screen, so it is the natural place for one that returns a doll's saved text by name. The helper will use the app's context, not a particular activity, and will close the Scanner in a finally block.

Once the helper exists, each test file drops its java.util.Scanner import, and Play gains it. The StarsTest assertion keeps the same expectation, that the file contains "credits:56\n". The other two tests keep their "doll:" checks and their "dress:"/"credits:" checks unchanged. The helper's signature declares throws Exception, so the test methods that call it probably need to declare an exception already. I still need to confirm that before relying on it.